When a call comes in, the call screen turns the ring volume to maximum, switches the phone to normal ringer mode and silences media. None of this is undone after the call, so a user who kept the phone on silent or at low volume is left loud and with media muted. The user's ring volume, media volume and ringer mode should come back once the call screen goes away. The default call video should also be found by its resource name, not a fixed number.

While setting up the call screen overlay, the service gets an AudioManager and, depending on the vibrate preference, pushes STREAM_RING to its maximum. Judging by the test, it probably also zeroes STREAM_MUSIC and forces RINGER_MODE_NORMAL. Nothing records what the values were before, and the service does not override onDestroy, so those changes outlive the call. My plan is to capture the ringer mode, ring volume and music volume into fields right after the view is added and before any setStreamVolume call, then write them back in onDestroy. The capture has to come before the changes, or I would save the values the call screen just set. The service can be destroyed without the overlay ever being built, so I start ringVolume at -1 and only restore when it has been filled in. That way I never write zeros over the user's volumes. Restoring in onDestroy fits better than restoring on the idle call-state callback, because destruction is the one point every path reaches.

The default video URI hard-codes the number 2131755009 in the service and in both adapters. That number changes whenever resources shift, so I use R.raw.call_video_1 everywhere. The test should set ring to 2, music to 5 and silent mode before ringing, then check max ring, music 0 and normal mode during the call. After going idle and destroying the service, it should check that all three come back to the starting values.